The train job tests leave several booking rules unpinned. Nothing checks that the train booking form never shows flight insurance. Nothing checks that a short ID number is refused with "身份证号码应为15位或18位！". Nothing checks that a child ticket takes the first adult's ID, and nothing checks that editing a passport passenger keeps the passport. The ticket-return test reaches its order through a server backdoor and a hand-built intent, not the way a member does. I want these behaviours covered end to end through the real screens, with test data that passes real ID validation.

The filled train edit screen is only screenshotted today. The flight insurance strings ("保险名称", "航空旅客") could leak into it unnoticed. I will assert that the screen's collected texts match neither string, with a short comment that flight insurance does not belong there. That is the cheapest way to pin the separation between train and flight booking.

The passenger-form test now stops at the empty-name toast. I will go on to fill a name and a ten-digit ID. I will then expect "身份证号码应为15位或18位！" and check that the form stays open. The ID numbers in this file end in digits that are probably invalid check digits, so they would fail a strict validator: 110101198001010016, 110101197501010011 and 110101198807070035. I will change them to 0010, 0012 and 0039, which are probably the valid check digits. Every assertion that echoes them has to change too, including the edit-passenger test further down.

The old child test added one adult and a disabled-soldier passenger. It only checked with `contains` that the child's row carried the adult's number. That cannot say which adult the child borrowed from. I will add a second adult, 王二明, with a different ID, and rename the test to describe the rule: the child takes the first adult's ID. Seat lines vary, so I will strip them from the order rows. Then one `assertEquals` can fix all four rows: the child and 王大明 share 110101198001010010, and the others keep their own numbers. The totals move from ￥264.0 to ￥393.5 on both the edit screen and the order, which fits one more adult fare. I will confirm this against the stub fares rather than trust the arithmetic alone.

A new test covers the passport edge case. It adds a passenger with the document spinner set to position 3 and a passport number, and expects "护照：" in the person layout. It then taps the entry to reopen the form and asserts that the spinner still reads "护照". Finally it changes the number and checks that the layout still shows a passport. The risk is that the reopened form falls back to the first document type, the ID card. Checking only the final text would not show where things broke.

The return test now builds an order with `placeOrder`, marks it paid through `TrainOps.get().markPaid`, and launches the detail screen with `RuntimeEnvironment` and intent extras. A real member never gets there that way. I will instead log in through 会员中心 as j24train / pass2401 and open the train order list. There I will find the row showing "已出票", assert its full text (route, ￥452.0, T289, day(10) 08:15, contact 陈明), and tap through to the detail screen. I need to check that the stub server really seeds this member with that issued order and the passengers 陈明 and 李芳. If it does not, the test needs that data first.

The tick sequence stays the same: 李芳, then 陈明, then un-tick 李芳. Only 陈明 is returned, so the total drops to ￥226.0, and the row regex uses the new names. I will also go back to the list and wait for ￥226.0 to show there, so the test proves the list refreshes after a return. The imports for `RuntimeEnvironment` and `TrainOps` become unused and go.